The retweet/share screen still calls the text counter's old "remaining characters" method. That method is being renamed across the project as part of a wider naming cleanup, so this activity will stop compiling and the share flow breaks with it. Every call site in the activity needs to use the counter's new name. Behaviour must stay exactly as it is: the remaining-count display, the "input outside" toast when the text plus appended quote runs over maxTextLength, and the trimming of long retweet text to the byte budget.

The activity asks textCounter for a remaining count in several places. onSendClicked passes the edit text plus appendedText with maxTextLength and refuses to send, showing the input_outside toast, when the result is below zero. The retweet branch uses the count of appendedText alone as totalLength, the budget for cutting retweetText down by bytes. setEditNum shows the count for retweetText plus appendedText, or for defaultContent. Another call wraps the count in String.valueOf and throws the result away. All of these go through getRemaining, and the counter's method is probably now named count, in the same kind of rename seen elsewhere, such as readTextFromDir.

I am keeping this a straight rename at each call site. I could add a getRemaining wrapper on the counter to delegate to the new name, but that keeps two names for one operation and works against the point of the cleanup. The arguments stay the same, both String and StringBuilder forms with maxTextLength. I am assuming count accepts both argument types and keeps the same meaning: remaining characters, negative when over the limit. I still need to check that against the counter class, because the send guard and the truncation maths rely on that sign and scale. The call whose result is thrown away does nothing useful, but changing it is outside this rename. It needs a separate look.

Any other callers of getRemaining in the project also need to move to the new name, so I will search for them. A test should pin down three things. Text plus appendedText one character over maxTextLength still shows the toast and sends nothing. Text at exactly the limit still sends. The number shown by setEditNum for the retweet and default-content paths is unchanged.